Logging in WebSocketTopicClient, and in other places across the app, calls Timber through single-letter methods like `g`, which are unclear and don't match Timber's standard level methods. Informational socket logs should go through Timber's normal info level, so readers and log filters see the intended severity.

WebSocketTopicClient logs three things through Timber.g: the observe call, which records topic, key and listener; the connect handler registered in connect(); and the entry to connectWithDynamicRegistration. These are routine traces, not failures. The letter names (a, b, c, g) are unclear, and in practice they seem to track severity. The same kind of call sites elsewhere suggest this mapping: g is used for flow and socket traces, a for debug chatter, b and c for failure paths. So g corresponds to info. I switch these calls to Timber.i. I don't add a wrapper of my own, because the standard Timber level methods already state the intent.

The message strings and the order of side effects stay exactly as they are. Only the logging level method changes: the listener is still attached before cleanup, and join_room is still emitted on connect. The other call sites move in step: a becomes d, b and c become e, g becomes i. I'll grep the codebase for any remaining letter calls. A test using a planted Timber tree could assert that the observe and connect messages arrive at INFO priority with unchanged text.